The watcher job misbehaves under failure and concurrency. When the background work throws, the worker thread behind it is never released, so threads can pile up across runs. When the configured lists of groups and their descriptions have different lengths, the threshold filtering crashes with an index error instead of skipping the unmatched entries. The shared timestamp formatter used in logging, and in the debug endpoints, is not meant for several threads at once and can produce garbled dates. All three should behave reliably.

Right now the job submits its work to an executor and calls retVal.get() before executorService.shutdown(). If the task throws, get() throws an ExecutionException and the shutdown call is skipped, so the executor's thread lives on, and every failing run probably leaves one more behind. Moving shutdown() before get() fixes this: shutdown lets the already submitted task finish but lets the thread end afterwards, so it doesn't matter whether get() returns or throws. I prefer this to a try/finally here because it is the smaller change and keeps the flow as it is.

The threshold filtering loops over eGroups by index and reads dGroups[i] in the same step. Nothing ties the two array lengths together, so a shorter dGroups raises ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths. Extra entries on either side are then skipped the same way empty entries already are, rather than matched to the wrong partner. A test should feed arrays of unequal length in both directions and check that no exception is thrown and only the paired, non-empty entries are considered.

The static SimpleDateFormat SDF is shared mutable state, and the job and the REST debug endpoints can format from several threads at once. FastDateFormat from commons-lang3 takes the same pattern and can be shared across threads, so I'll replace the field in both classes and keep the pattern "yyyy-MM-dd HH:mm:ss". Any other uses of SDF, such as parsing calls, still need a look, since FastDateFormat's API differs slightly. A test can also check that a task which throws still leads to the executor terminating.